In the onboarding sheet's account list, tapping an account that doesn't need recovery passes the account's display label where the account id is expected. The spinner also checks the label. So picking an account should switch to that account, and the busy indicator should appear on the row being switched to.

The row's click handler calls onLoginImport with account.accountIdHex when recovery is required. Otherwise it calls onSelectAccount with account.label. The trailing progress indicator compares switchingAccountHex against account.label as well. Going by the names, the selection callback and switchingAccountHex both deal in the hex account id, not a human label. So the switch is asked for with the wrong key, and the spinner probably never matches any row. I'll use accountIdHex in both places. That lines it up with the recovery branch and with what the state holds. I won't make the callbacks accept labels, because labels needn't be unique and the rest of the code keys accounts by id.

I should check that onSelectAccount's callers and whatever sets switchingAccountHex really expect the hex id. A test should tap a non-active account and assert that the active pubkey becomes that account's id. The settings account switcher test does the same kind of check. A similar test here would also cover the onboarding path and the spinner showing on the tapped row.